The ExoPlayer wrapper picks audio and text tracks by passing the bare integers 1 and 2 as renderer types to the player's track calls. The code only stays readable because of nearby comments that say which number is which. These magic numbers are easy to mix up and will silently break if the renderer indices ever change. Please make the track-count, track-format and track-selection calls name the audio and text renderer types explicitly. Behaviour must not change, including getTextTracks returning null when there are no text tracks. This matches a wider cleanup of magic numbers across the player code.

Today audioTrackList, selectAudioTrack, getTextTracks and onTTMLSubtitleSelected all call player.getTrackCount, getTrackFormat and setSelectedTrack with literal 1 for audio and 2 for text. The only thing tying those numbers to their meaning is a pair of comments, "1 is the audio renderer type" and "2 is the text renderer type". A literal is easy to mistype, and if someone copies the 2 into the audio path, track listing and selection go wrong with no error at all. The same cleanup is under way elsewhere: version checks are moving to Build.VERSION_CODES, the 802 info code to MediaPlayer.MEDIA_INFO_METADATA_UPDATE, and the stream-type integers to named PIKSExoPlayer constants.

The renderer indices belong to MediaPlayerExo, since that class builds the renderer array. So I reference MediaPlayerExo.TYPE_AUDIO and MediaPlayerExo.TYPE_TEXT instead of declaring local constants here. Local copies would only repeat the numbers and could drift from the real renderer order. I still need to check that those constants exist on MediaPlayerExo with values 1 and 2 and add them if they don't. Once the names are in place, the explanatory comments are redundant, so I drop them. The other comments stay: null language, returning null instead of an empty array, and position following getTextTracks order.

Behaviour must stay identical. getTextTracks still returns null when the text track count is 0, still calls getTrackCount on each loop pass, and still logs each language. A test should compare track counts, languages and selection calls for audio and text before and after the change, including a stream with no text tracks, where the result must still be null. It should also show that selecting audio position 0 reaches the audio renderer, not the text one.